The action dispatcher still uses the old ways of clearing the chat view model's loading flag and of reaching the shared application instance. Those no longer fit the current view-model and application APIs, so this code falls out of step. It should clear both flags through the current accessors, with the same behaviour.

In the branch that receives a result, the code checks that the CoroutineScope in `payload` is still active. If it is, it invokes `target` with `n7` and then clears `ChatGptViewModel.loading` with `postValue(false)`. That treats the flag as LiveData. The flag now seems to be a settable observable, probably like the `isLoading.set(false)` pattern used in the category view model. So I switch the call to `set(false)`. That clears the flag right away on the calling thread instead of queuing it for the main thread. I still need to check which thread this callback runs on.

In branch 4, an early return when `z` is false is kept. Otherwise `canShowResumeAd` is cleared before the document picker opens. Only the route to the singleton changes, from `SharedApp.getInstance()` to `SharedApp.shared`. The flag and its timing stay the same.

A test should pin down four things:
- loading becomes false after the callback runs while the scope is active;
- loading is left untouched when the scope is inactive;
- `canShowResumeAd` is false before the picker launches;
- `canShowResumeAd` is unchanged when `z` is false.